The downloads screen registers itself with the shared download manager as an info listener and never unregisters. After the screen is closed, the manager still calls into a dead activity. That leaks the activity and can act on stale views. The screen should stop receiving download events once it is destroyed.

In init, DownloadedActivity gets the AliyunDownloadManager through getInstance(this) and calls addDownloadInfoListener(this). That puts the activity in the listener set for progress, completion, delete and error events. Nothing undoes this. The manager probably outlives any one screen, so every time the screen is opened and closed, another listener is left behind that holds the whole activity. Each later event then runs callbacks on an activity whose adapter and binding are gone.

The fix is to override onDestroy and call removeDownloadInfoListener(this) before super.onDestroy(), the same pairing used for the episode screen's listener. A null check on the manager is not needed here, because init always assigns it. An onStop/onStart pairing would drop events that come in while another screen covers this one, so I tie the registration to the create/destroy lifecycle.

A test should open and close the screen, fire a download event, and check that the destroyed activity gets no callback. It should also check that reopening the screen leaves only one registered listener.